The listener type parameter for the internal event emitter is called `EventListener2`. The name is unclear, says nothing about its role, and looks like a leftover duplicate of some other listener. Every component and test that builds or injects `InternalEventEmitter<Event, ...>` should use a name that plainly marks it as the internal listener type. Emitter behaviour must stay the same.

Today the test builds its Koin module with a singleton `InternalEventEmitter<Event, EventListener2>` and gets the same type back to subscribe with `emitter.on(Event::class)`. Koin resolves by class alone, since generic type arguments are erased, so the listener type argument is not part of the lookup key. If it is renamed in one place and not in another, the code fails to compile. So this test and every production class that takes the emitter by constructor have to move to the new name together. That includes BufferSettingsController, Concept, SourceTransitionTracker, LicenseService, ScteEventTracker, AdController and MetadataEmitter.

I am renaming the type rather than adding an alias. An alias would keep the confusing `EventListener2` name alive and allow both spellings in DI definitions. The listener interface itself, in `com.bitmovin.player.event`, is probably renamed alongside. Any remaining imports of the old name still need a project-wide search. Nothing about behaviour changes, so the existing test should keep passing as written. It still checks that events emitted during playback control reach the subscriber collected from the Koin graph.